When a learner taps delete on a downloaded lecture and the curriculum reloads while the confirmation dialog is still open, for example after leaving and returning to the course, confirming the deletion does nothing. The lecture should go back to "save offline" and its downloaded files should be removed.

In CurriculumLectureViewModel, the CurriculumDeleteConfirmedEvent handler only reacts when event.asset is the very same object as lecture.getAsset(). That ties the confirmation to the row that opened the dialog. When the screen is paused and resumed, the visit's reload builds new rows with new asset objects. The original view model is then let go, so no live view model matches the reference and the confirmation is dropped. I want to compare by asset id instead. The reference check was meant to keep only one view model reacting, and the id still does that, because one lecture's asset id should belong to a single row. I also need to guard against a lecture with no asset, so the handler returns early when lecture.getAsset() is null.

The test should open course 1001 and start a download on row 1, then wait until the row shows "delete offline". It then taps again to open the confirmation and pauses and resumes the screen. It waits for the reload jobs to finish before confirming. It should check that the label returns to "save offline" and that downloads/5002 no longer exists in the files directory.